In the online member list, members who are an agent or vice-agent but have no medal show no mark at all. The medal check hides the icon whenever the medal is empty, wiping out the agent or vice-agent mark. Those marks should still show when there is no medal.

In the adapter's convert logic, the agent and vice-agent checks run first and set iconVip to the fu drawable for a vice-agent, and probably to a similar mark for an agent. The medal check runs last. When getMedal_use() is non-empty it shows the icon and loads the medal with GlideHelper, which is meant to override the mark. Its else branch, though, hides iconVip without condition. So an agent or vice-agent with no medal loses the mark that was just set, and the existing comment even describes this as the behaviour.

The smallest fix is to hide the icon in the else branch only when neither getMy_agent() nor is_viceAgent() is true. I prefer this to reordering the checks, because a medal still wins when present and the earlier branches keep owning their own visibility. I'll update the comment to match. A test should cover four cases. An agent with no medal shows the agent mark, and a vice-agent with no medal shows the fu mark. A member with no marks and no medal has the icon hidden. A medal always shows the medal image. Because list rows are recycled, I should also check that the earlier branches set visibility to true themselves, so a row that was hidden before shows the mark again.